The helper that every feed screen calls to post a broadcast intent on the feed event dispatcher goes by an opaque one-letter name, `u`, in the `h_2` utility. A reader of any call site in AppUtils, the comment adapter, the action listeners and elsewhere cannot tell what it does without opening it. The same holds for its siblings, such as the no-internet toast. The call sites should read plainly, so the intent of each feed notification is obvious. Behaviour must stay exactly the same.

In AppUtils there are four places that build a `broadcastIntent`. Each reads `FeedEventDispatcher.instance` and, when it is non-null, hands the intent, the action string "ZeusFeed" and the dispatcher to the static `h_2.u`. This is the same thing `IntentPublisher.publish` documents as "posts an intent on the feed dispatcher." The trouble is only the name. `u` says nothing, and nearby helpers like `A`, `r`, `x` and `b` are just as opaque, so every call site has to be read against the helper's body.

I'm giving `u` a descriptive name, `publishFeedIntent`, and keeping the same three parameters in the same order. In AppUtils that is a rename at the call sites and nothing more. The null check on the dispatcher and the "ZeusFeed" argument stay exactly as they are. I'm keeping the fully qualified `com.rudderstack…h_2` reference here rather than adding an import, so the edit stays narrow.

I could route the calls through `IntentPublisher.publish` instead, but that is just another wrapper over the same helper. Renaming the source is cleaner.

The rename has to land everywhere `u` is called, or the build breaks. That includes FeedCommentAdapter, ActionValueCallback, ActionClickListener and the `IntentPublisher` comment and body. Other files still need a search. The sibling helpers are getting readable names in the same pass. I'm also inlining the trivial ones, such as the margin arithmetic and the `postValue` wrapper, where a name adds nothing.

Since behaviour is unchanged, a test should pin down that each AppUtils path still sends the same intent, with action "ZeusFeed", to the dispatcher. It should also confirm that nothing is sent when `FeedEventDispatcher.instance` is null.